The find-friend card paging state in VoiceCardController exists twice. Code using findFriendEnd and requestingFindFriendVoiceCardInfo does not share state with code using isFindFriendEnd and isRequestingFindFriendVoiceCardInfo, so paging can repeat requests or stop early. Both name pairs should read and write one state.

Right now findFriendEnd and requestingFindFriendVoiceCardInfo are plain Boolean fields initialised to false. The patch-proxied setter written under voiceInfoMap, the one keyed 9359 with ConcurrentHashMap::class.java as its parameter type, actually attaches to the next declaration, requestingFindFriendVoiceCardInfo. So the Boolean carries a map setter, and voiceInfoMap has none. Separately, the paging flags are probably also kept as isFindFriendEnd and isRequestingFindFriendVoiceCardInfo, so there are two copies that can drift apart.

I'll move that setter back onto voiceInfoMap. Then I'll turn the two short names into stored-nothing Boolean properties that read and write the is-prefixed ones, rather than deleting them, because callers still use both spellings. The JVM setter for isFindFriendEnd is setFindFriendEnd, which clashes with the alias's default setter. That's why the alias setters get @JvmName("setFindFriendEndValue") and the matching name for the requesting flag. Nothing else in this file changes. I still need to confirm the is-prefixed properties exist with Boolean type and sensible defaults. A test should set a flag through one name and read it through the other, for both pairs, and check that assigning voiceInfoMap still works.